When a user picks "take a photo" from a web page's file upload, the photo is sometimes never handed back to the page. On some phones the camera app returns an intent that is not null but carries no data, and the page then gets nothing, as though the user had cancelled. A camera shot should reach the page as the photo file the app asked the camera to write, whether the camera returns no intent or an empty one. A test should cover this path.

In the activity's file-chooser result handling, a RESULT_OK with a null intent is read as "we may have taken a photo", and the page gets mCameraPhotoPath if it is set. Any non-null intent goes to the other branch, which probably reads the picked file's address from intent.getData(). A camera app that answers with an empty intent, which some do, fails the null check, yields no data, and the photo is lost. The cause is that "no intent" is the only signal the code takes for a camera capture, when the real signal is "no data".

The smallest fix is to widen the condition to intent == null || intent.getData() == null, so the existing fallback to mCameraPhotoPath covers both shapes. I could also inspect the intent's action or extras, but those vary between camera apps. Missing data is the common case, and the fallback already guards against a null mCameraPhotoPath. One edge case needs a later look: a gallery pick that somehow returns no data while a stale mCameraPhotoPath is set. That risk already existed for null intents, so it is no worse now.

The test extends the existing chooser test in PageTest. It installs a handler for MediaStore.ACTION_IMAGE_CAPTURE so the chooser offers the camera, opens the chooser, and answers RESULT_OK with a bare new Intent(). The callback must then receive a file: address matching JPEG_*.jpg. Building the camera intent with a file address may touch the MediaStore provider, so I register a small stub provider under MediaStore.AUTHORITY that answers call() with a content address and does nothing else. That keeps Robolectric from failing on a missing provider.